The ads tests and the app's ad code refer to the app-open ad and its related SDK types by short, unclear names such as kx, ex and fc. Anyone reading a test like the return-to-app ad check cannot tell what kind of object it holds. The code should use readable, descriptive type names so the ad flow is understandable and easier to maintain.

Right now the ads test declares the app-open ad it reads from app.appOpenAdManager.appOpenAd as a kx, and it imports unnamed.kx for that. The name says nothing about what the object is. The same type sits behind the manager's appOpenAd field in AdApplication, along with other unclear names like ex for the version triple, fc for the process lifecycle hookup, and the kx.a load callback. The type is being renamed to AppOpenAd across the codebase, so this test has to follow: it should import unnamed.AppOpenAd in place of kx, and the locals first and second should be typed with it. A var declaration or a cast would only hide the name, not fix it.

The other usages move together with this one: LaunchTest's loaded local, the field in AppOpenAdManager, and the load call and callback in AdApplication. Other files may still reference the old name and probably need a look. The test's assertions stay exactly as they are: the ad is shown once on return, the same instance is kept across a quick restart, and a different one is loaded after the looper idles.